Several Dagger component classes, including the Calsavo activation component, the premium activation component, the feedback types and organizations components and the top-up types component, type their dependency provider fields and nested provider classes as `gh.g_2`. It is unclear what that type is. These classes should use Dagger's own `dagger.internal.Provider` everywhere so the wiring reads like ordinary Dagger code and stays consistent across components. Behaviour must not change: every provider still returns the same dependency it returns today, and fragments are injected exactly as before.

In `ActivateCalsavoComponentImpl` the fields `calsavoApiProvider`, `driverSessionManagerProvider`, `eventTrackerProvider`, `calsavoOnboardingRepositoryProvider` and `premiumActivationControllerProvider` are declared as `g_2`. The nested static classes that fill them also implement `g_2`. The class comment says each of these calls its dependencies accessor on every `get()` and stores nothing. Other fields in the same class, such as `calsavoCodeRepositoryProvider`, `driverProfileProvider` and `codeFlowUseCaseProvider`, are already `javax.inject.Provider`. So the type is mixed, and one part of it is a name whose meaning is unclear. The other components I am touching follow the same pattern.

The fix is to import `dagger.internal.Provider` instead of `gh.g_2` and use it as the declared type of those fields and as the interface the nested classes implement. I considered switching all of them to `javax.inject.Provider`, since the code already uses that type. But `dagger.internal.Provider` is what Dagger's internal factory and `DoubleCheck` helpers probably expect in the current version. It also probably extends `javax.inject.Provider`, so values typed with it can still be assigned to or passed where a `javax.inject.Provider` is taken. Converting the existing `javax.inject.Provider` fields is a separate question, and I leave them alone.

The main risk is compilation in the `initialize` methods. Wherever a `g_2` field is passed into a `create(...)` call or wrapped by a caching helper, the parameter type has to accept `dagger.internal.Provider`. I need to check each of those call sites in every component. The fields and classes are raw types, so `get()` still returns `Object` and the existing casts at injection sites, such as the view model factory cast in the feedback components, stay as they are. The nested classes keep their constructors and their `get()` bodies, including the `Preconditions.checkNotNullFromComponent` calls. Their no-caching behaviour is therefore unchanged.

The same swap applies to the premium component, the feedback types and organizations components, and the top-up types component. Some of these files also have fields like `settingsProvider` or `viewModelProvider` typed as `g_2`, and those must move too, or they will no longer match the classes assigned to them. More component files are probably affected. I should search the project for remaining imports of `gh.g_2`, and then check whether that type is used anywhere else before deciding whether to drop it.

For tests, the project has to build. Each affected fragment should still receive the same objects through its injector methods. A test for one of the per-call providers, for example `EventTrackerProvider`, should confirm that each `get()` calls the dependencies accessor again rather than reusing a cached value. It should also confirm that a null from the accessor still fails through `checkNotNullFromComponent`.